Three problems in the user center screen. Logging out still leaves the old token in use for later requests. The avatar crop ignores the scale option. And when the app needs to tell the user a permission is missing, nothing appears. Logout should fully sign the user out, cropping should scale, and users should see the permission prompt.

In the logout handler, when SPUtils holds "token", the code calls HttpFactory.logout, removes the stored token, posts "logintag" and finishes. The in-memory HttpFactory.token is never reset, so later requests probably still carry the old value until the process restarts. I'll clear HttpFactory.token right after removing the preference, inside the same branch. SettingActivity needs the same one-line fix in its own logout path. The crop intent puts its extra under "scale " with a trailing space, so the crop app never sees it. The fix is just the correct key.

showDialog has an empty body, so its callers, probably the permission-denied paths, show nothing. I'll have it call the existing showNoPemDialog rather than write a second dialog. Tests should check three things: after logout HttpFactory.token is empty, the crop intent carries "scale" set to true, and calling showDialog actually shows the no-permission dialog.